The fragments that wire up presenters reach their dependencies through inconsistent accessor names: some call `getUserServiceImpl()`, others `userServiceImpl()`, next to bare `lifecycleProvider()` and `context()`. The time-history screen also parses its `timeCodeData` argument through a Gson call with an unclear name. Readable, uniform calls are wanted so that every fragment is wired the same way and is easy to follow.

In `initInject` this fragment takes the lifecycle provider and context from the parent `ActivityComponent` via `lifecycleProvider()` and `context()`, and the user service via `getUserServiceImpl()`. Sibling fragments such as StoreValueMain and TimeCodeGiveAway use `userServiceImpl()` for the same thing. I am settling on `getLifecycleProvider()`, `getContext()` and `createUserService()`. The component definitions have to expose these names, and every fragment that wires a presenter has to move over in the same step, or the build breaks. Wiring order stays as it is: the presenter is assigned, then its view is set.

When it reads `timeCodeData`, the fragment calls Gson's `b` with the class first and the JSON string second. What `b` does is unclear. The standard `fromJson(jsonString, TimeCodeObj.class)` states the intent plainly. The empty-string guard stays, so a missing argument still leaves `timeCodeObj` null and placeholders appear. A test should check that valid JSON yields a populated `TimeCodeObj` and that an empty argument leaves it null.